The replay course's AI document page has no URL to load. The course detail data the client parses drops the page link the server sends for replays. The detail model needs to carry that link, so the AI document page can open its h5 page when a replay has one.

Today CourseDetail maps many fields from the course answer, such as live_buy_button, playback_button and invite_icon, but nothing for the replay's AI document. ReplayAiDocumentFragment is a BaseWebViewFragment that needs an h5 address, and it holds a CourseDetail, so the natural source is that model. The server puts the address under a new_layout object with an h5_url inside. I'll mirror that shape with a small nested static class rather than flatten it into a String on CourseDetail. That keeps the field names matching the JSON so the existing Gson-style mapping picks it up. The nested class must implement Serializable, since the surrounding model is passed around and a non-serializable member would break that.

The field is null when the answer has none, and the getter just returns it. Callers have to check both new_layout and h5_url for null before loading anything. That belongs in the fragment, which still needs a look. A parsing test should pin down three cases: a payload with new_layout.h5_url yields that string, a payload without new_layout yields null, and serialization of CourseDetail still works with the field set.